VideoActivity shows error toasts from background work in several places: a decryption failure (1401), two thumbnail failures, a missing write permission, and a move error (1402). Each of these repeats the same anonymous Runnable passed to runOnUiThread, differing only in the message text. This boilerplate makes the failure paths hard to read and easy to get wrong when a new one is added. I want these paths to read as one short, clear statement each. The messages, the long toast duration and the behaviour on every thread must stay exactly as they are today.

Right now, every failure path in VideoActivity that has to tell the user something builds its own anonymous Runnable. It overrides run() and calls Toast.makeText(VideoActivity.this, ..., Toast.LENGTH_LONG).show(), then hands that Runnable to runOnUiThread. It appears in playVideo when Util.delFile fails, twice in the thumbnail code (no cursor result, and a null thumbnail from createVideoThumbnail), and in both catch blocks of the copy routine (FileNotFoundException and IOException). Six lines of scaffolding carry one string each time. The real control flow, print the stack trace, then toast, then return false or fall through to the finally that calls closeAll, gets lost in it.

I'll add one private helper, toastOnUiThread(String text). It wraps the runOnUiThread call with the same Toast.makeText arguments and LENGTH_LONG. Each call site becomes one line. The parameter must be final because the anonymous Runnable captures it, and the project style uses anonymous classes rather than lambdas, so I keep that form. I considered a helper that also takes a duration, but every existing site uses LENGTH_LONG, so an extra argument would only add noise. Calling Toast directly without runOnUiThread isn't an option: these paths probably run off the main thread, and the point is that the helper works from any thread.

Behaviour should not change. Each toast is still posted through runOnUiThread, which runs the Runnable at once when already on the UI thread and posts it otherwise, just as before. The early `return` and `return false` statements stay right after the toast. The catch blocks still call e.printStackTrace() first and still reach the finally. The message strings, including the codes 1401 and 1402 and the Chinese text, must be copied character for character.

There are no other callers to update. It's worth a quick scan of the rest of the class for other inline runOnUiThread toasts that could use the helper too. There is little logic to test. A check that each failure path (delFile returning false, a null thumbnail, a copy to an unwritable destination) still shows its exact message and still returns false would pin the behaviour down.